The forward list crashes or shows wrong data for some rows. Comparing two rows throws when a row has no group id or no name, as contact rows without a group do. Rows without a group id are never treated as the same item, so they are needlessly rebound. A row without a name can keep the subtitle left over from a recycled view, and a row with an empty or "null" image path keeps the old avatar. Each row should compare safely and show only its own subtitle and avatar.

In `diffCallback`, `areContentsTheSame` calls `oldItem.groupId.equals(...)` and `oldItem.name.equals(...)` directly. Either field can be null, so this throws a NullPointerException. `areItemsTheSame` guards with `oldItem.groupId != null`, so two entries that both lack a group id never count as the same item even when their numbers match. I'll switch both group-id checks and the name check to `TextUtils.equals`, which treats two nulls as equal and a null against a value as unequal. I'll leave the `number` comparisons as they are. `areItemsTheSame` keeps its null guard, but `areContentsTheSame` calls `number.equals` without one. That is safe only if `number` is always set, which still needs a look.

In the bind path, when `item.name` is null the else branch sets `item.name = item.number` but never sets `subtitleText`. A recycled holder then shows the previous row's subtitle. Setting the subtitle in that branch as well fixes it.

For the avatar, a "null" image path currently falls through a no-op, so the profile image keeps whatever the recycled view held. I'll call `ImageUtil.loadImageWithFallback` with a null path and the name from `nameAndOriginalFileName[0]`. That draws the name-based avatar, matching what the comment describes for invalid files. Tests should cover these cases:
- The callbacks with null group ids and null names do not throw.
- Two group-less items with the same number count as the same item.
- A holder rebound from a named row to a nameless row shows the new subtitle.
- A row with a "null" path gets the fallback avatar.